Several activities in the challenge screens carry redundant casts that lint and the IDE flag as warnings. These are casts to a type the expression already has, such as a String cast on toString() or a View cast on findViewById. The noise hides real warnings. The wanted outcome is for these warnings to go away with no change in behaviour.

In ChallengeTestActivity, two places fetch the current question with questions.get(String.valueOf(currentQuestion)) and cast the result to ChallengeQuestionInfo. Because the cast is flagged as redundant, questions is probably already declared with ChallengeQuestionInfo as its value type, so the cast adds nothing. I should confirm that declaration before dropping it. In onClick, answer.getText().toString() is cast to String even though toString() already returns a String. In ChallengeResultActivity, findViewById is cast to View, which is the type it already returns. The TextView casts beside it are still needed and stay as they are.

Removing each cast changes no runtime behaviour. No conversion happens either way, and a null from get() still reaches question.getCaller() just as before. I am not reworking the map's types or adding generics elsewhere. This is a pure warning cleanup. A test is hardly needed beyond confirming that the project compiles and the warnings are gone.